In PromotionData, the constant for the neutral promotion count is named as if it were an alternate negative key, even though it holds the "NEU" key and feeds neutralCount. Readers confuse it with the negative count. It should be named for what it represents, and the JSON key and behaviour must stay exactly the same.

PromotionData keeps its JSON keys as private static constants. KEY_NEG_ALT holds "ViraltricAndroidPromotionNEU". The count-reading block uses it to fill neutralCount, right under a "Neutral Count" comment, and the serialising block uses it to put neutralCount. The name suggests a second spelling of the negative key, and that is misleading beside KEY_NEG. I'm renaming it KEY_NEUTRAL so it lines up with TYPE_NEUTRAL and neutralCount. The string value stays as it is, so stored or received JSON keeps parsing and the output is unchanged.

The constant is private, so the only uses to update are the getInt read and the put write in this class. I'm renaming both usages, not adding a new constant next to the old one, because that would leave two names for one key. Nothing else in the class should change. This is part of a wider naming cleanup with similar local renames elsewhere. A test should round-trip a PromotionData and confirm the neutral count is written and read back under the "NEU" key. It should also confirm that the negative and positive counts come through unaffected.